When a screen that uses the progress layout with search tips shows its tips, the user gets only the tip views and no line saying what the search is for. Screens that search students or customers should be able to say so, for example "输入学生姓名搜索" or "输入客户姓名搜索". Screens that don't choose a theme should keep looking exactly as they do now.

Right now showSearchTips calls super.showEmpty with null for the image, title and content. It keeps only the listed tip views visible, so nothing in the empty state tells the user what to type. The only field the class keeps is state. Setting it to SEARCH marks that the tips are showing. I'd rather not make every caller build the text, so I'll let the screen pick a theme once. That means two int constants for student and customer, a searchTheme field with a setter, and a small switch that turns the theme into the title given to showEmpty. Any other value, including the default 0, returns null, so existing screens pass exactly what they pass today.

The strings sit inline as literals, like the rest of this class. Moving them to resources would need a Context lookup, which probably isn't worth it for two lines. The setter has to be called before showSearchTips, because the title is read at show time. A test should check that each theme produces its own title, that an unset theme passes null, and that state ends up as SEARCH either way.